If someone taps the first-run save button with an empty name or an invalid lesson number, the app still treats setup as done. On the next launch the first-run screen is skipped, and the user ends up with no name or prices saved. Setup should only count as finished once valid input has actually been saved.

Right now OpeningActivity.sendData opens an editor and applies "1st_time" = false before it reads or validates anything. The existing comment admits it: a tap with invalid input still counts as the first run. The refusal path shows the right Toast and saves nothing else. But the flag is already written, so on the next start the opening screen treats setup as complete even though no name, lesson_length, lesson_price or theory_exam exists. The fix is to move the flag into the success branch, on the same editor that puts the name and the other values. That way it is written together with them and only when validation passes. Guarding the later launch with extra checks for missing keys would just paper over the early write.

The existing refusal test in FirstRunMenuTest should also assert that "1st_time" is absent after each bad input. Then it should build a fresh OpeningActivity and assert that it starts no next activity, meaning the first-run screen stays.